The required-value bundle helpers in AppUtils (getRequiredBundle, getRequiredInt and the required parcelable-list getter) report a missing key through our own CommonUtils.throwMissingKey. We want them to raise the same standard missing-key error that the AndroidX SavedState library uses, so callers see consistent failures. That would also let us stop maintaining a duplicate throwing helper.

Today each required getter in AppUtils reads the value from the Bundle and, when it is absent, calls CommonUtils.throwMissingKey(key). getRequiredBundle uses it on the right side of an elvis operator and relies on it never returning, so the result type stays non-null Bundle. The list getter calls it as the last statement after returning early on a non-null list, so it must have a Nothing return type for the function to compile. getRequiredInt cannot tell "missing" from a stored value by one read. It reads with Int.MIN_VALUE as the default and then again with Int.MAX_VALUE, and throws only when both reads return their defaults. That check stays as it is.

I plan to import androidx.savedstate.keyOrValueNotFoundError and call it at all three sites in place of the home-grown helper. Keeping a thin wrapper around the library call would only add indirection. I still need to confirm that the library function is public and returns Nothing, because the elvis use and the list getter's fall-through both depend on that. Its message text probably differs from ours, so I'll look for tests or callers that match on the old message. Once nothing else references CommonUtils.throwMissingKey, it can be deleted. Tests should check that each getter throws for a missing key, and that getRequiredInt returns a stored Int.MIN_VALUE or Int.MAX_VALUE without throwing.